The Sunmi inner-printer helper in the ticket dialog can close the printer but cannot open it. The printer callback has nothing to report on connect or disconnect, and there is no audible signal. Closing also clears the wrong flag, so the code waiting for the device still thinks it is open after the service is unbound. Separately, when tickets are merged, the cleanup of minimum-charge lines reads the material GUID from the POS options instead of the configured minimum-charge material. Printing should connect and disconnect reliably, and merged tickets should lose exactly the configured minimum-charge lines.

Right now the helper's closePrinter logs, and if a sunmiPrinterService is held it unbinds it through InnerPrinterManager with context1 and printerCallback. It then nulls the service and sets sunmiPrinter.sunmiPrinterScreen to false. SunmiPrinter waits on deviceOpened, not on sunmiPrinterScreen, so after a close that flag stays set and the next print can believe a device is ready when none is bound. The fix is to clear deviceOpened in closePrinter. That mirrors SunmiCallback.onConnected, which sets it once the service arrives. Whatever else still reads sunmiPrinterScreen needs a look so nothing depended on the old reset.

The helper also has no way to bind. I'm adding openPrinter, which calls bindService with the same context and callback that closePrinter unbinds, logs "printerOpen", and records an InnerPrinterException under its own error code instead of throwing. The callback probably needs something to call on every connect and disconnect, so setPrinterInfo logs either that no service is held or the printer mode from getPrinterMode. Both branches are inside a try, because the service call can throw.

There is no buzzer command in the service I use. sendBuzzer could stay an empty method, but then callers get no feedback. Instead it feeds one empty line with lineWrap(1, null) as the signal, and does nothing while sunmiPrinterService is null. Each new method logs failures under a distinct code, Printer040 to Printer042, so a failure can be traced to its step.

In the merge path, the children are re-parented to newGUI. Then, unless the material GUID is the all-zero GUID, the rows with that MaterialGUID under newGUI are deleted. The GUID currently comes from posIn.posOptions.materialGUID. The minimum-charge material is configured in settings, so it should come from SettingsActivity.minChargeMaterial. The all-zero guard stays the same and should now test that setting.

Tests should check that closePrinter leaves deviceOpened false and a null service, that sendBuzzer is harmless without a service, and that merging deletes only lines of the configured minimum-charge material and deletes nothing when that setting is the all-zero GUID.